The side drawer on the home screen misbehaves depending on which optional entries the server sends (Portfolio Tracker, Mutual Fund, Calculator). Some taps open the wrong screen, the Stock submenu can attach to the wrong header, and users without the mutual-fund plan see blank rows under Fund-O-Meter. Users on the combined tax-plus-mutual-fund plan lose their Fund-O-Meter submenu. The very first notification is never treated as new. Every drawer header and child should open the screen its label names, for every menu shape the server can send.

The drawer's header order is built in prepareListData, and the click handling in onDrawerGroupItemClick and the child maps in the adapter all assume fixed positions. Today Mutual Fund is inserted before Fund-O-Meter. The adapter's updateFundoItems puts the Fund-O-Meter submenu at index 6 when the Portfolio Tracker side-menu item is showing, else 5. That is where Fund-O-Meter sits only when Mutual Fund is also present, so with Mutual Fund hidden the submenu lands on the wrong header. I want Fund-O-Meter at a stable position that depends only on the tracker: 0 planner, 1 report, optional 2 tracker, then stock, model portfolio, Fund-O-Meter, and Mutual Fund last among these. Fund-O-Meter is then at 5 with the tracker and 4 without, and Mutual Fund follows at 6 or 5. I can update the adapter's indices and the doc comments to match, rather than making every consumer branch on two optional flags.

The Stock child mapping has the same flaw. The first branch puts Stock at 3 when the tracker shows and Mutual Fund doesn't. The second branch also uses 3 whenever Mutual Fund shows, even with the tracker hidden, where Stock is really at 2 and 3 is model portfolio. Stock's position depends only on the tracker. So the second branch should test the tracker rather than Mutual Fund, which leaves the first branch redundant but harmless.

In onDrawerGroupItemClick, the branch for Mutual Fund showing has a switch whose cases are probably laid out for the tracker-present order. Writing a second switch for the tracker-absent case would duplicate every case. Instead, when the tracker is missing and groupPosition is above 1, I shift groupPosition up by one before the switch. Positions 0 and 1 (planner, report) never move. I still need to check that each case in that switch matches the new order with Fund-O-Meter ahead of Mutual Fund.

In the adapter, updateFundoItems always adds two items, which stay nameless and iconless when the user lacks MUTUAL_FUND_YADNYA. That is where the blank rows come from. They should be added only inside the plan checks. The calculator child also looks up the constructor's sideMenuItems instead of the sr argument, so it can reflect a stale list; it should use sr. On the activity side, the plan check that decides whether to call updateFundoItems only matches MUTUAL_FUND_YADNYA. The combined plan string "TAX_YADNYA + MUTUAL_FUND_YADNYA" should also skip the rebuild. The call to setSideMenuListOnSideMenuReponse passes a hard false. I'll pass whether sideMenuItems is still null, so the outcome follows whether the menu has loaded, and I'll confirm what that flag controls inside the method.

The notification check requires recentNotificationId to be non-null before comparing. On a fresh install nothing is stored, so the newest notification is never seen as new. Only newNotificationId needs to be non-null, and the inner equals check already copes with a null stored id.

A test should log in, build the drawer for each shape: tracker and Mutual Fund both on, each alone, neither, and with the calculator hidden. It should then tap every header and every child and assert the resulting fragment and the URL it loads. That covers Portfolio Tracker and Mutual Fund going to the tracker fragment with their own URLs, Stock children, the model portfolio entries and the Fund-O-Meter Dashboard and Watchlist. It should also check that no child is blank and that Fund-O-Meter always opens its own screen.